The Robolectric checks and "show" runners for the phone, TV and older SmotriTV programs each carry their own copy of the same screen helpers: collecting the texts on a screen, writing a PNG of it, waiting on the main looper until something loads, and keeping the program running for a given number of seconds. The copies have already started to differ, for example in which views count as visible and whether edit fields are included. I want one shared set of these helpers that all of these tests use, so that printed texts and screenshots behave the same way across the apps.

In the phone start test the first-screen check prints the guide's texts through a private `texts` walker and saves a picture through a private `shot` method. `texts` keeps a view only when its own visibility is VISIBLE, adds any TextView with non-empty text, including EditTexts, and recurses into ViewGroups. `shot` draws the decor view into an ARGB_8888 bitmap and compresses it to PNG. The TV and older-program show classes carry near copies of the drawing code inline, and their own `visibleTexts` and `until` helpers live in TvProgram and OlderProgram. This duplication is the real problem: the copies drift apart, and each new screen test would add one more.

I am moving all of it into a single `com.zenrorio.Screens` class. It holds `until`, `visibleTexts`, `png` and `keep`, and the callers delegate to it. I prefer a standalone helper to making one app's test support the home, because the phone, TV and SmotriTV tests sit in different packages and should not depend on one another's fixtures. Going for the richer version of the text walker, not the simplest one, matters. Visibility is checked with `isShown()`, so anything under a hidden ancestor is skipped as well. EditText content is left out, since it is input and not text the screen shows. A `TitlePageIndicator` contributes its current title. The phone test gives up its own visibility rule and adopts the shared one. Its printed list may therefore change slightly, for example where the guide screen has edit fields. That output is diagnostic only, so the change is fine.

The phone test can then drop its Bitmap, Canvas, View, ViewGroup, FileOutputStream and List imports and its two private helpers. It keeps the `text` helper that reads a TextView by id, since its assertions use it. In the TV show and the older-program show, the inline drawing and the keep-alive loop become calls to `png` and `keep("tv.keep")` or `keep("smotritv.keep")`. TvProgram statically imports `until` and stops carrying its own walker and looper helpers. OlderProgram probably needs the same cleanup, so I still need to check its other callers. `png` also prints the path it wrote, which the show runners printed before.

For verification, the phone start test should still reach ConnectionGuideActivity, write target/phone-start.png, and assert the autoconnect button text on the last guide page. The show classes should produce the same PNG files as before when they are enabled.